Several places in the code build a new empty list and then overwrite it right away with a list taken from somewhere else. This pattern suggests a fallback to an empty list that never exists, and it obscures that the result may be null. The goal is to remove these dead allocations so each declaration honestly shows where its value comes from, with no change in behaviour.

In MainActivity, the menu-building code declares itemsList as a new ArrayList and then reassigns it straight away from BaseApplication.getShopList(), so the empty list is never used. The existing comment even has to warn that the list may still be null. The null check and size check that come after are what actually protect the random pick inserted into menuItems. I'll declare the variable once from getShopList() and rename it shopList so it matches the source. I'll keep both checks, because null is still possible, and shorten the comment so it just says the shop list may be null.

The same pattern shows up in MusicListFragment, SavedMusicFragment and BaseApplication's setShopList and setMusicList, where a fresh list is assigned and then immediately overwritten. I'll collapse each of those to one assignment and update the setter's Javadoc to match. Other files probably contain the same pattern and still need a look. Nothing observable changes: a test should confirm that a null or empty shop list leaves menuItems untouched, and that a non-empty one inserts a single entry at index 1 when there is more than one menu item, or at index 0 otherwise.